Parsing a VAST response fails when it leaves out optional tags. If a document has no Error, AdTitle, AdSystem or Duration element, or a companion has no StaticResource, TrackingEvents, CompanionClickThrough or CompanionClickTracking, the converter throws instead of returning a partly filled result. A Creatives element with no children fails the same way. Many real ad servers leave these tags out, so a valid ad is lost. Missing optional elements should be skipped and leave the matching field unset. Documents that contain everything should parse exactly as they do now.

The converter reads each optional VAST field the same way. It calls getElementsByTag, checks the returned Elements for null, takes get(0), checks that element for null, and then reads text or attributes. The Creative handling is similar: it takes the first child of the created element with child(0) and checks that for null. These checks look defensive, but they protect against the wrong failure. As I understand jsoup, getElementsByTag returns an empty collection rather than null. Because Elements is a list, get(0) on an empty one throws IndexOutOfBoundsException before the null check runs. child(0) on an element without children throws in the same way. So any missing optional tag aborts the whole conversion.

The cause is that index access is used where an absent result was expected. I want each of these lookups to yield null when nothing is there, so the existing null checks do the work they were written for. jsoup already offers that. Elements.first() returns null for an empty collection, and children().first() does the same for an element with no children. Using these keeps the surrounding structure intact. I could add isEmpty() or childrenSize() guards before every get(0), but that doubles every condition and leaves the null checks as dead code. Catching the exception around the whole parse would lose every field after the first missing one. The outer Elements null checks become redundant but harmless, and I leave them in place to keep this change narrow.

Some details need care. Both creative_0 and creative_1 read the first child of the same created element. The comment says companion ads are also searched under Creative #0, and CompanionAds is searched among all descendants of that one Creative. I keep that behaviour and only make it tolerate an empty Creatives element. The lookup creative.get(0) that produces createdElement has the same pattern. It is probably guarded by an emptiness check just before it, but that still needs a look. For the Ad element, jsoup returns an empty string when id is absent, so the code that follows attr("id") has to treat an empty id as absent. In the CompanionClickTracking branch, the first element only decides whether to loop. Every CompanionClickTracking element is still added, and that stays as it is.

Beyond this file, I should check other parsers in the project for the same get(0) or child(0) pattern on jsoup results. Any of them would fail the same way on sparse input. I also need to confirm that callers of the converter cope with fields left unset, such as a null error or title, rather than assuming they are always filled.

Tests should cover a minimal VAST document that has an Ad but no Error, AdTitle or AdSystem, and assert that conversion succeeds with those fields unset. They should also cover a linear creative with no Duration, a Creatives element with no children, and a companion without StaticResource, TrackingEvents or click elements. A complete document should still produce the same values as before. Multiple CompanionClickTracking entries should all still be collected.